In the iHeartRadio search fragment, the DataHandler field is named as if it were a loading indicator. It is also used elsewhere to cancel pending work and to release loading data. The name misleads readers about what the object does. The field should get a name that matches its role, with no change in behaviour.

The fragment keeps one DataHandler instance, created in the setup code with new DataHandler(getActivity()) and stored in a field called loadingIndicator. That name suggests a spinner or progress view, but the object is a data and image loading helper. clearLoadingData checks it for null before calling DataHandler.release(), and SearchSelectCallback calls cancel() on it when a new search is chosen. Calling it imageLoader describes it better. A pure rename is enough: the type, the construction, the null checks and the release and cancel calls all stay as they are.

The field is package-private and SearchSelectCallback reaches it as fragment.loadingIndicator, so that class has to be updated at the same time or it won't compile. Its comment about a "pending loading indicator" could also be reworded. Other same-package users of the field still need a search. No new test is needed beyond confirming that the build succeeds and that search selection still cancels pending loading.